The lambda DrawBackgroundLambda in app.compose is wired to the wrong job. The constraint layout expects it to attach the measurer to the layout's semantics so that design tooling (such as the preview or layout inspector) can ask for constraint design info. Today it instead draws through a shared renderer, reads a property entry it never uses, and builds against placeholder types. I want both of its indices to register the measurer as the layout's design-info provider, using the real Compose and Kotlin types.

Right now DrawBackgroundLambda implements a generic Callback and holds a LayoutMeasurer. In both switch arms it casts its argument to a DrawScope, reads DrawHelper.properties[0] into a local nobody uses, calls DrawHelper.renderer.draw with the scope and the measurer, and returns Unit. The class comment says it is a draw callback. But the layout's semantics block is what hands this lambda its argument, and the goal is to let tooling find the measurer. So the receiver should be a SemanticsPropertyReceiver, and the body should call ToolingUtilsKt.setDesignInfoProvider(receiver, painter). The renderer call and the property read do nothing useful and should go.

I'll keep the class name, the index field and the painter field name so that callers stay the same. The class now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and the field and constructor take Measurer2. Both indices keep the same body, because callers probably pass 0 or 1 and expect identical behaviour. Collapsing the two arms is tempting, but I'll leave the switch alone to keep the shape of the class stable.

The same migration has to happen in the companion classes. PlacementLambda moves to Measurer2.performLayout. ToggleAction moves to ConstraintSetForInlineDsl.setKnownDirty. LayoutMeasurePolicy has to pass Measurer2 and MapsKt.emptyMap(). Whoever builds this lambda for the semantics modifier probably needs to pass a Measurer2 and a semantics receiver, and that still needs a look.

A test should invoke the lambda with each index on a semantics receiver. It should check that the design-info provider afterwards is the given measurer, and that the call returns Unit.INSTANCE.